The login screen that restores account history should start from the username of the current session, as the other account login presenter does. Today it fills its session account from a different account-store call, and its view setup still uses an older method name.

Today this presenter, while building the account history, sets `token` from `getAccountStore().getLoginChecker()`. The name of that call does not say it returns a username, and it is unclear what it holds. The sibling `AccountLoginPresenter` is moving to `getUsername()` for the same "current session account" value, so I use `getUsername()` here as well. Both screens then read one source. `token` is assigned here but not declared in this class, so I add a private field with a short comment, as the sibling does, so the class owns its session account state. During setup the view call `initView()` becomes `bindListeners()`. This probably follows a rename on the view side, and I need to confirm the view interface and every implementation provide it.

The ordering around the call should stay: `needsToken` is reset before `initAccountHistory`, because that may start a risk check for a prefilled account. A test should pin down that `token` equals the stored username after history init. It should also cover the case where the username is empty, and check that the view's `bindListeners()` runs during setup.